Analytics no longer builds. Topic subscription calls a method that is not part of the messaging API, and the flag lookup uses a preference getter that has since been renamed. Callers also need a single launch-time setup call and a way to log an event with just an action and a label.

Right now `subscribeToTopic` calls `C(topic)` on the `FirebaseMessaging` instance. That name is unclear and is not the messaging subscribe call, so I point it at `subscribeToTopic`. `getFlag` calls `PrefDao.getBoolean2`, which is now `getBoolean`, so it follows the rename. Neither fix changes behavior: a failed subscribe is still caught and sent to `ErrorLogger`, and flags still come from `PrefDao`.

For launch setup I add a small entry point that just calls `subscribeToGeneralTopic`. That keeps the "/topics/General" string in one place. The doc comment says this runs off the main thread, but moving it there is the caller's job and still needs a look. The new action/label overload builds a `Bundle` with "Action" and "Label" and hands it to the existing `logEvent(event, bundle)`, so nothing is sent twice. I still need to confirm that `logCategoryEvent` really uses those exact keys. A test should pin down the two bundle keys and values, and the exact topic string that setup subscribes to.